Sharing sits in the wrong place. The only share entry point is a floating button on the web tab, which reads as sharing the current page rather than the app. Sharing should be reachable from the "Me" tab and should present the app itself: the app's name as the subject and the site link in the text, through the same six-option share panel.

Today WebTabTest covers sharing through frg0_fab_share on the web tab. Tapping it shows an AlertDialog whose list adapter has 6 entries. Picking the first entry starts a chooser, and the wrapped send intent's EXTRA_TEXT contains the feifanjita public URL. Nothing checks a subject. The share flow itself works. What is wrong is where it lives and what it claims to share. On the web tab it looks page-specific, while the text it sends is the site address, so it really describes the app. I am moving the entry point to the Me tab next to the version row and keeping the same panel, not building a second share path. The web tab's share button then probably goes away, and its layout and fragment wiring still need a look.

For tests, the web-tab share test and its AlertDialog and ShadowAlertDialog imports come out of WebTabTest. MeTabTest gets a matching test that clicks the Me tab's share control and checks the panel is showing with 6 items. After clicking item 0, it should check that the sent intent's EXTRA_SUBJECT equals the string app_name and that EXTRA_TEXT still contains the site URL. The subject is the new guarantee that this shares the app.